The YModem packet builder is hard to read and review. Several public methods store a result in a throwaway local only to return it on the next line. The frame assembler uses meaningless names for the firmware version bytes and the command word. The data-packet header starts with a bare literal instead of the protocol's start-of-header marker. I want this code cleaned up so the framing logic is easy to follow and check against the protocol. Every packet and frame it produces must stay byte-for-byte identical, because devices already in the field rely on that exact format.

Right now getYModelHello, getFileNamePackage, getEnd and the EOT builder all call commbinFinalData, put the result in a local named setPackage, and return that local. The local adds nothing. emsVersion does the same thing inside its loop: it assigns each converted byte to a temporary and then copies it into the array. I can return the call directly in each case, and write into bytes[i] directly in the loop. The behaviour is unchanged.

The names in commbinFinalData cause the most confusion. The array `a` holds the version bytes from emsVersion, and `aaaa` holds the two-byte command word 0x0a. The existing comments say the command goes at a fixed offset of 8, and that the version must therefore be exactly three bytes. That rule is hard to check against names like `a` and `aaaa`. I'll rename them to `version` and `command`. I'll keep the offsets, the length arithmetic, the payload at offset 10 and the outer CrcUtil checksum exactly as they are. The point is that a reader can match the comments to the code without changing the layout.

In updataData, the header array starts with the literal 1, followed by the sequence byte and its complement. In YModem a leading 1 is SOH, the marker for a 128-byte block. The file already builds the end-of-transmission byte from a named EOT, so using SOH here makes the header readable in the same way. I should confirm that SOH is declared in this class and has the value 1. If it has any other value, every data packet changes, and that would break compatibility with the device.

This is the same kind of pass that is happening in the EMS frame builder, where magic offsets and control values are being replaced with named constants from EMSOperatorInterface. I'll keep it to pure renames and inlining. I won't restructure the framing or move offsets into constants in this step, because any arithmetic change carries a real risk of shifting bytes. I also won't touch the unused locals in getFileNamePackage beyond the return line. Those locals are worth a separate look.

For tests, the useful check is a golden comparison. For a fixed AppConstant.EMS_VERSION and a fixed input, the output of getYModelHello, getFileNamePackage, the EOT builder, getEnd and the data-packet path should match the bytes produced today. A focused assertion should pin the first header byte of a data packet to 0x01, followed by the sequence byte and its bitwise complement. Another should pin emsVersion to one byte per dotted component. If a version string with a different number of parts slipped through, the fixed offset-8 layout would be corrupted, so the test should make that assumption visible.